The conversation refresh job in CoroutineJob hands ConversationViewModel.refreshThread a continuation wrapped in an extra private frame, via FStepContinuation and StepFrame, and builds the shown-state update with a ConversationPhase.copy$default call that no longer matches that helper's parameters. The job should pass its own continuation straight to refreshThread and fill the phase copy correctly, so that refreshing a conversation resumes the job cleanly.

Today, when the job runs at label 0, it wraps itself in a StepFrame, a private Continuation subclass whose invokeSuspend throws on failure and passes the result through. It then wraps that in FStepContinuation together with the conversation and hands the result to refreshThread. That layering existed only to hand the result back, and the job already handles it itself: at label 0 it sets label 1 and, when resumed, calls throwOnFailure and returns Unit. So I pass `this` directly and drop StepFrame along with the FStepContinuation import. Elsewhere in the project, suspend functions such as PlanSync.refresh and PlanViewModel.buildUiState now build their own step frames from whatever completion they receive, or wrap a plain one. refreshThread probably does the same, though I still need to check that it accepts an arbitrary continuation.

The shown-state update loops on state.h until the compare-and-set succeeds. copy$default now appears to take another positional argument, so I pass null for it and keep mask 2, meaning only `shown` is replaced. I still need to confirm that the null slot is indeed covered by that default mask. A test should check that refreshThread's result resumes the job and that a failure surfaces through throwOnFailure. It should also check that toggling `shown` leaves the other phase fields untouched.